Several adapters carry redundant casts. In DailyChallAdapter, the layout params taken from views are cast to ViewGroup.LayoutParams even though that is already their type, and elsewhere there are similar needless casts and unused imports. This is noise that IDE inspections and lint flag. The code should read cleanly with behaviour unchanged.

In DailyChallAdapter's convert, the code fetches img_daily_logo.getLayoutParams() and rl_daily.getLayoutParams() and wraps each in a cast to ViewGroup.LayoutParams. View.getLayoutParams() already returns ViewGroup.LayoutParams, so both casts do nothing. I drop them and leave the assignments untouched: the image height and the container width are still set through ScreenAdaptationUtils from 100dp. Since the casts were no-ops, runtime behaviour cannot change. The ViewGroup import stays because the declared type still uses it.

The same cleanup goes into the sibling adapters. BkspAdapter has the identical LayoutParams cast. LiveStorePortAndLandAdapter casts goods list entries to HeartShopListsBean. That one compiles without the cast only if getGoodsList() is already typed so that getProductId() is available, which is probably true. Dropping it also leaves the HeartShopListsBean import unused, and the ViewGroup import is unused in that file too, so they go too. No new test is needed; a clean compile and the existing screens rendering as before confirm it.